On the circle invite scan result screen, the layout choice and the displayed inviter nickname are swapped. Someone who is already a circle member can be offered the join option, and the name shown is the member's instead of the inviter's. The screen should decide member versus non-member from the scanning user's membership, and show the nickname of the person who sent the invite.

In getInfoDataSuccess, the code decides the layout from circleInvitePageBean.getInvitor(). A non-null invitor sets role from invitor.getRole() and calls initPageIsMember(). Otherwise it calls initPageNoMember(). It then fills tv_invite_nickName from getMember().getNickName(). The two beans are used the wrong way round. Whether an invitor exists says nothing about whether the current user is in the circle, and the "invited by" label should name the invitor. The nearby comments state the same inverted logic, so they need correcting as well.

The fix is to swap the sources and keep the structure. member drives both role and the choice between initPageIsMember and initPageNoMember, and invitor supplies the nickname. Both null checks stay. A missing member still shows the join option, and a missing invitor leaves the nickname untouched. I should probably check whether other code reads role and assumes it came from the invitor. A test should cover two cases: member present with invitor null, member null with invitor present, and each case's layout and nickname text.